The screen-scaling helper is reached under several different class names across the app: ScreenUtils in Customization2Dialog, ScreenScaler in CustomizationDialog, ScaleHelper in AppView. Every caller should use the single ScreenScale helper, so scaled sizes come from one place and stay consistent across the UI.

Right now Customization2Dialog imports com.lovesport.lc.ScreenUtils. It calls ScreenUtils.scale(22) for the answer buttons' text size, which is set in raw pixels via COMPLEX_UNIT_PX. It also calls ScreenUtils.scale(15) for their top padding. The sibling CustomizationDialog does the same through ScreenScaler, and AppView gets its focus stroke width from ScaleHelper. The dialogs' values are identical, but they go through differently named helpers. I'm settling on ScreenScale as the one class and pointing every caller at it. I won't keep ScreenUtils as an alias; one name is easier to follow.

In this file the change is just the import plus the two scale calls. The arguments 22 and 15 stay as they are, so the layout should be unchanged, assuming ScreenScale.scale returns the same results. I still need to confirm that and grep for any leftover ScreenUtils, ScreenScaler or ScaleHelper references. A check that should hold: the buttons' text size and padding match the values from before.